DeleteDataActivity and its sibling screens still call cryptic helpers such as j.b and build event arrays of h_2. That makes it hard to tell what happens when no primary logger is set. Use the standard Kotlin runtime names so the intent is readable, with no change in behaviour.

Right now onContentReady reads LoggerHolder.primaryLogger. If it is null, the method calls j.b("simplified") and then throws null. Otherwise it logs "SH_DELETE_DATA" with an empty h_2 array. From the names alone, nobody can tell that j.b is an uninitialized-property failure or that h_2 is a pair type. So I want Intrinsics.throwUninitializedPropertyAccessException and an empty kotlin.Pair array, imported from kotlin.jvm.internal and kotlin. I am not adding a local wrapper or changing the null branch to skip logging. The existing comment says a missing logger throws rather than dropping the event, and I keep that.

The same rename goes through GetDataActivity, the browser activities and the presenters, so the imports stay consistent. It is worth checking that logEvent's varargs type really resolves to kotlin.Pair. A test should confirm that a null primary logger still throws and that a set logger receives "SH_DELETE_DATA" with no parameters.